On the phone app, the player route shows a fixed "Reproductor" placeholder instead of the title of what is playing. Playback opened through the player route also does not resume from the saved position unless every caller asks for it explicitly. The player screen should show the real content title, decoded, and opening something should resume by default.

Today `Routes.player` takes `resume` with a default of false, and the nav argument "resume" also defaults to false. So every caller that forgets to pass it starts from zero, even though the usual expectation is to continue where the user left off. I want resume to be the default in both places: the builder's default parameter and the `navArgument` default. They have to agree. Otherwise a route built elsewhere without the query parameter would behave differently from one built through the helper. Callers that really want a fresh start can still pass false.

The player destination currently renders `Label("Reproductor")`, ignoring the title argument it already declares. The title is encoded twice, once with `URLEncoder` and then with `Uri.encode`. The comment notes that the route decoding strips only the outer layer, so `entry.arguments` still holds the `URLEncoder` form, with `+` for spaces and percent escapes. I'll take the entry lambda parameter, read "title" with an empty fallback when it is missing, and run `URLDecoder.decode` with UTF-8. That mirrors what `PlayerViewModel` probably does. It needs a `java.net.URLDecoder` import. A test should check that a title with spaces and accented or reserved characters shows up exactly as the original string. It should also check that navigating without `resume` yields true.